The popup's data-binding class gives its six clickable views and its click listener field names that say nothing about what they are. They are called things like "countDownTimer", "mineViewModel" and "cashierViewModel", yet they are just buttons and an OnClickListener. Anyone reading or changing the popup is misled. The fields should have names that describe them, in a plain, ordered scheme. Behaviour must not change: each of the six views keeps its null tag and still gets the listener passed to setClick.

Today the PopupBinding1 constructor passes the views from the bindings array to its parent and then clears the tag on six fields: firstText, secondText, thirdText, fourthText, countDownTimer and mineViewModel. setClick stores the listener in cashierViewModel, sets bit 1 in needRefreshUserInfo, and the binding-execution path reads cashierViewModel into a local. When the dirty flags have any bit of 3 set, it attaches that listener to all six views. The logic is sound. The trouble is the names. A field called countDownTimer that receives an OnClickListener, or cashierViewModel holding one, suggests types and roles these members do not have.

I want to rename the six views to firstButton through sixthButton, in the order they are tagged and wired, and the listener field to clickListener. I am choosing a uniform ordinal scheme over guessing at each button's purpose, because nothing in this class says what each one does. A wrong guess would just be a new misleading name. The flag handling, the tag clearing and the check against 3 stay exactly as they are. I am leaving needRefreshUserInfo and mmkv alone for this change to keep it narrow, even though their names are also unclear.

These fields are probably declared on PopupBinding2, since the constructor hands the views to super. The parent's declarations and any other code that reads the old names still need a look so that everything compiles together. A test should inflate the popup, call setClick with a recording listener, run the pending bindings, and check that clicking each of the six views reaches that listener and that each view's tag is null.